Startup and UI timing values are hardcoded as bare numbers across the app. Examples are the 1200 ms wait in MainActivity before checking permissions, plus the delays in app startup, log retention and marquee timing. They should live in one shared place so they can be found, tuned and kept consistent.

In MainActivity, once the app launch is recorded through the payment manager, a main-looper Handler posts a call to checkPermissions() after a literal 1200 ms. That number sits alone in the activity and is not explained. The same kind of magic number appears elsewhere: the version-check and keep-alive delays in RenvoRoAlarmApp, the lifecycle-init delay in initLifecycleManager, the log keepDays in LogUtils, and the marquee interval in UserInfoCardComponent. All of these are moving to named values in the shared Constants object in com.renvoro.alarm.utils. I could add a private const to the activity instead, but that leaves the timings scattered, and one central spot makes it easy to compare the startup delays against each other.

Here I import Constants and replace 1200 with FIRST_FRAME_DEFER_MS. That constant probably has to be added to Constants alongside the others, and it must stay 1200 so behaviour does not change. It also has to be a Long so postDelayed still compiles. The try/catch around checkPermissions stays as it is. A test, or a quick check, should confirm the constant's value so the permission prompt timing stays the same.